The app has no way to restart itself from code. Some settings, such as mode or language, only apply after a fresh start, so the user currently has to close and reopen the app by hand. We need a single call that relaunches the app on its launch screen in a clean task.

The application class already has quit(). It asks every tracked activity to finish and then kills the process through android.os.Process.killProcess. What it lacks is a way to come back up afterwards. The simplest route reuses quit(). Before calling it, I fetch the launch intent from the PackageManager using getLaunchIntentForPackage(getPackageName()) and start it. I use that rather than naming a splash or main activity, so the base module doesn't depend on the app module's classes. The start comes from an Application context, not an Activity, so FLAG_ACTIVITY_NEW_TASK is required. I add FLAG_ACTIVITY_CLEAR_TASK so that any existing task is cleared when the activity starts.

The launch intent can be null, for example when there is no launcher activity. In that case I skip the start and still quit, which means the app just closes. That is better than crashing. Call sites that need a restart probably still need wiring, and I'll check them. A test should confirm that the started intent carries both flags and the package's launch component, and that quit() still runs when the intent is null.